When a web page in the in-app browser asks the app for something this version does not understand, nothing clear happens. The user should see "版本暂不支持，请更新至最新版本！", and a page asking to go to an unknown native screen should get a reply with code "404". That way, newer pages degrade gracefully on older apps.

The test class for CustomWebViewActivity already drives the page through helpers. `open` loads a page URL, `pageCalls` sends a JSON message the way the page would, and `reply` reads what the bridge answers. There are two separate unknown cases. One is a method name the handler does not know, such as "goSomewhereNew". The other is a known method, goNative, whose data.path names a screen that does not exist. The activity probably needs handling for both, and that still needs a check.

I want the test to pin down two outcomes. For the unknown method, the latest toast is exactly "版本暂不支持，请更新至最新版本！". For the unknown path, the reply parses as JSON and its "code" field is the string "404". Parsing the reply needs org.json.JSONObject in the test. Opening AppUrls.PageUrls.POINTS with an empty second argument is enough context. I check the toast before the second call, so each outcome is asserted on its own.